Java listener classes in the app need to reach some of the purchase screen's state directly as plain fields, as they already do with other Kotlin helpers. Right now the purchase screen's progress dialog, dashboard view model, custom payment view model and pending dynamic link are only reachable through Kotlin property accessors. The shared preferences are also missing under the name `sharedPreferences` that those listeners read. Expose these so the Java code compiles against the screen.

Right now PurchaseActivity keeps progressDialog, dashboardViewModel, customPaymentViewModel and pendingDynamicLink as ordinary Kotlin vars. Java sees them only through getters and setters, but the Java listeners expect plain field access. The activity also holds its preferences as prefs, filled in onCreate-time setup from CourseUtils.getPrefs(this), while the listeners read a field named sharedPreferences. Other classes are being adjusted the same way: NotificationScheduler, InterestedPaymentDialog, PaymentDialogHelper and AppSession all gain public fields, and a new listener on SettingActivity reads activity.sharedPreferences. I'll mark the four vars with @JvmField so Java gets real fields.

I'll add a nullable sharedPreferences field, also @JvmField, and assign it from prefs right after prefs is set. That way both names point at the same SharedPreferences object. I could rename prefs instead, but Kotlin code in this class and probably its subclasses already uses prefs, so a second name is less disruptive. The catch is that sharedPreferences stays null until that setup runs, just like prefs. Any listener that fires earlier would see null, so the call sites probably need a look. The other vars I'm not annotating, such as bharatXViewModel, courseViewModel and the lateinit ones, keep their accessors. A test should check that after setup, sharedPreferences is the same object as prefs, and that a Java caller can read the annotated fields directly.